When several project roles are saved together, the save validation for project roles checks only the first role in the batch, and it attaches every error to that first role. The other roles go through without their own checks, or their problems are reported against the wrong record. Each role in a batch save should be validated on its own, with errors shown on the role they belong to.

Right now initBaseData in the base validator takes extendedDataEntities[0], sets extendedDataEntity and proRoleDyn from it, and seeds numberSet and proTeamIdSet with just that role's number and project team id. The comment on addBizErrMessage says errors always go to the first entity. So everything validate() does afterward runs against one role. Rewriting each check to handle the whole batch would touch many methods. It is cheaper to keep those checks working on "the current role" and point that state at each entity in turn. I keep the validate() body as it is and move it into a private validateRole(). validate() still calls initBaseData once, then loops over extendedDataEntities. For each one it sets extendedDataEntity and proRoleDyn, replaces numberSet and proTeamIdSet with singletons for that role's NUMBER and PROJTEAM_ID, clears nameValidityErrMsgSb so messages don't leak from one role into the next, and calls validateRole.

Anything else the checks cache across roles probably needs a look too. The base-class comments should now say that errors land on the role being checked. A test should save several roles in one operation (main and child roles, a role on another team, a cooperation change) and check that each role's errors appear and belong to the right role.